In SemivsMILlpSeveralMethods, the initialization setting meant for the second LLP learner lands on the first one. emLLPa ends up with initialization off, and emLLPb keeps its default. Each learner should get the setting it was meant to have, so later comparisons run under the intended setup.

Right now, after picking emLLPb's concrete type from _method (ICMILlpMCEM for 2, ICMILlpPpMCEM for 3, and so on), the code calls setInitialization(false) on emLLPa instead of emLLPb. The existing comment even admits the side effect: emLLPa finishes with initialization false and emLLPb keeps its default. That looks like a copy-paste slip from the emLLPa setup block. The fix is to aim the call at emLLPb and cut the comment down to the part that is still true, that emLLPb and emSemiB are never evaluated below. I'm not adding a guard for the case where _method matches no branch. Whether emLLPb can be left null there needs a look at the earlier branches.

Since all four learners share one classifier instance, changing which learner gets the flag doesn't touch the classifier itself. No other file changes, but I should check that nothing relied on emLLPa having initialization false. A test should confirm that emLLPa keeps whatever initialization it was given earlier and that emLLPb ends with false.